In the sensor alarm settings screen, the branch that builds the comfort value repeats the same operate-status assignment in every spinner case. The duplication makes the save logic harder to read and easy to get out of step when a case is edited. The wanted outcome is one clear place where operate status is set, with saved values unchanged. The sibling settings screen has the same code and should match.

Today, when the alarm info is saved, the code compares spinnerStateH's selected label with the arrayState entries. Each of the four branches (过低, 过高, 区间, and the fallback range form) sets comfort, with 过低 and 过高 setting the same value, but every one of them ends with the same alarmInfo.setOperateStatus(operateStatus). Because the call comes in every branch, including the final else, the status is always set no matter which branch runs. So I can hoist it to a single call just before the if chain and not change behaviour. The comfort strings stay exactly as they are: a single low value, "low,high" with no space, or the seek bar texts joined with ", ".

I'd rather not restructure the chain further, for example by switching on spinner position, because the comments tie it to the arrayState label comparison and to the restore code that splits the stored value. SensorSettingUpdate2 has the identical pattern and should get the same cleanup. A test should check that each spinner choice still produces the same comfort string and the same operate status.